When two notices arrive one after another, tapping the system notification for the second one still opens the first message's detail screen, so users cannot reach the newest notice from the notification. We also want a firm guarantee that a notice arriving through push updates the main screen: the message list's "new messages" banner should count it, and the tab's new-info flag should appear while the user is on the home tab and disappear once every message is marked as read.

Right now showNotification always posts with id 1, builds the PendingIntent with request code 0, and passes flags 0. Its own comment says the catch: for an equal intent, an existing PendingIntent comes back with its old extras. Every notice intent targets MsgDetailActivity and differs only in extras such as "data", "msgTitle" and "msgContent", so the second notice reuses the first PendingIntent and opens the first message. I could give each notice a unique request code, but that leaves a stale PendingIntent behind for each replaced notification. Since id 1 means only one notification is visible at a time, passing PendingIntent.FLAG_UPDATE_CURRENT is the better fit: it writes the newest extras into the one PendingIntent. I'll update the comment to match.

In the Notice branch, MainActivity.instance.onEvent(null) runs after the notification is posted. The branch comment says the main notice view is refreshed, and I believe the handler already refreshes it near the top for every message. If so, this call is redundant and I'll remove it. I still need to confirm that the earlier refresh really covers Notice, or the banner would stop updating.

For tests, PushScreensTest should send two notices in a row through MiPushClient.deliver, m1003 and then m1002. After each, it checks that notification 1 opens MsgDetailActivity showing that notice's own text. In MessageListFragmentTest, one delivered notice plus AppRunner.idle(1000) should make indicate_new_msg_content read indicate_new_msg with a count of 1. A second test posts a notice while on the home tab and expects newinfo_flag to be VISIBLE. It then switches to the info tab and uses popup_info_title_handle_all from the title popup, after which the flag should be GONE.